The codebase has redundant casts of findViewById results to ImageView in places where only View-level behavior is needed. Lint flags them, and they keep otherwise unused imports alive. The calls should compile cleanly without the needless casts while runtime behavior stays the same.

In BindRouterActivity, the iv_binding view is cast to ImageView before it goes to RotationAnimator.startRotation. With generic findViewById, the cast only adds noise and keeps the ImageView import alive, provided startRotation accepts a plain View or can infer its type. I still need to check startRotation's parameter type. If it takes an ImageView, dropping the cast only compiles when findViewById's generic return is inferred, so I'll confirm the compile SDK supports that. The same pattern shows up in the settings activity, where iv_select only needs setVisibility, which View already has.

I'm removing the casts rather than rewriting these as typed fields, because nothing here needs ImageView-specific API. Once the cast is gone, the ImageView import in each file should have no other uses and can go. I'll grep each file to make sure. No new test is needed: a successful compile and the unchanged spinner and selection behavior cover it.